Three selection callbacks in the greetings screen, for background, sticker and text-background layout, take parameters called imgId and bgImageId. Those names suggest a drawable resource ID, but each value is actually a position into an array (FrameIds.backgrounds, FrameIds.stickers or textBgIds). The comments repeat the misleading wording. This makes it easy for someone to pass a resource ID by mistake or to misread the switch on the text-background selection. The names and comments should describe what the values are, and behaviour should stay exactly as it is.

Today onBackgroundSelected takes an int named imgId and stores it in greetingPosition. It then calls setImageResource with FrameIds.backgrounds at that position. onStickerSelected indexes FrameIds.stickers[imgId], calls intValue on it, decodes the bitmap, adds an ImageSticker to stickerView and dismisses stickerDialog. onFrameTextLayoutSelected takes bgImageId, decodes textBgIds[bgImageId] to read its width and height, sets textBgImage, and switches on bgImageId to choose margins and rotation. Its case 0 sets hasTextBg back to false. In all three methods the value is used as an array subscript and never as a resource ID. The existing comments even admit that, yet they still use the misleading name.

The problem is purely one of naming. Someone reading onBackgroundSelected(int imgId) would reasonably assume that a drawable ID goes in, and an adapter caller could pass one, which would throw at the array access. Renaming the parameters to index for the two FrameAdapter-style callbacks and position for the text layout callback puts the contract in the signature. I also update the comments so they describe an index. I considered passing the actual resource ID instead, which would make the old names correct. That would change the interface contract, though, and would break the switch on position and the greetingPosition bookkeeping, so I rename instead.

Parameter names in Java are not part of the override signature. The implemented interfaces, probably FrameAdapter.OnBackgroundSelectedListener and its siblings, therefore keep matching without edits. Their declarations may still use the old names and are worth a look for consistency, but no other code file needs to change. Every use of the old name inside each method body has to be renamed. That includes the switch in onFrameTextLayoutSelected and both textBgIds lookups, so none keeps referring to an identifier that no longer exists.

Behaviour must stay identical. A test should still confirm that selecting a background at a given position sets greetingPosition to that position and shows FrameIds.backgrounds at it. It should check that selecting a sticker adds one sticker and dismisses the dialog. It should also check that position 0 in the text layout callback clears hasTextBg, while other positions keep it true.